The yards alert card still takes its colours and corner radius from the app-level theme: the app background, the app's button corner radius, the on-surface-variant colour for its border, and the app's primary text colour. Its spacing and typography already come from the shared theme, so the card mixes two style systems and could drift from other shared components. The alert should take its background, border colour, corner radius, and text and dismiss-icon colour entirely from the shared presentation theme, so it looks consistent with the rest of the shared UI. Layout and behaviour should stay as they are.

The AlertLayout composable draws a full-width Row. It gets its background from MaterialTheme.appColors.background and its 1.dp border from appColors.onSurfaceVariant. Both use a RoundedCornerShape built from appDimens.button.cornerRadius. The title AppText, the description Text and the dismiss icon's ColorFilter.tint all use appColors.textPrimary. Padding, which comes from sharedSpacing.medium, and typography, from sharedTypography.title and body, already use the shared theme. So the card is half migrated, and that mix is why it may not line up with the other shared components.

My plan is to swap each app-level lookup for its counterpart on the shared theme. That means sharedColors.background, sharedColors.border for the outline, sharedDimens.radius for both shapes, and sharedColors.text for the title, description and dismiss tint. It needs imports for sharedColors and sharedDimens, matching the existing MaterialTheme.sharedX property style this file already uses for spacing and typography. Other screens in this migration seem to use getSharedColors() style getters or bare colors and spacing extensions. I'll keep the property form here for consistency within the file, but I should check that sharedColors and sharedDimens really expose border, text, background and radius. The appColors and appDimens imports probably become unused unless other code in the file still needs them, so that needs a look.

The border and background must use the same radius, or the outline and fill will not line up at the corners. Nothing else changes. The blank-description branch still skips both the text and its 4.dp spacer, the title still formats the amount into R.string.YardsAlert_Title, and the dismiss icon keeps its noRippleClickable. A preview or screenshot test should confirm that the shared colours are applied and that the blank-description layout is unchanged.